The filter grid mixes up cells when its views are recycled during scrolling. An icon that loads late can land in a cell that now shows a different filter. Selecting a position, or toggling "like" on it, can change the border or heart on whatever item has since reused that position's old view. Each cell is also wiped by recycling the bitmaps its image and like views hold, which can break images that are still in use. Each cell should show only its own filter's icon, border and like state. Selection and like changes for positions that are off screen should still be recorded correctly.

Right now getView calls holder.dispose() before asking for a new icon. That recycles the bitmaps held by the image and like views. The icon callback then sets any non-null bitmap on the holder's imageView, whether or not the holder still belongs to the item that asked for it. setSelectedStatus and the like-toggle method both look up a view in posViewMap by position and act on its holder. They never check that the recycled view still represents that position.

The root cause is that nothing records which item a holder is showing. I'll tag holder.borderImageview with the current res in getView and treat that tag as the source of truth. The callback only applies its bitmap when the tag is still the same res. Instead of dispose, I'll just clear the image with setImageBitmap(null). Recycling bitmaps that may be shared, or that the like view still needs, is risky, and a plain clear is enough to avoid showing the old icon. I'd rather have this identity check than rebuild posViewMap to drop entries on recycle, which would mean tracking every reuse.

In setSelectedStatus, if the mapped view's holder's borderImageview tag is not mResArray[position], I'll treat the view as missing. selectpos is still stored, and getView applies the border later. The like toggle is harder. When the view isn't showing the position, I can't read its likeView visibility. So I'll work out the liked state from data: mLikeFiltersStr contains the item's show text, or currentLikeSelected contains the position. I'll update currentLikeSelected as before and only touch likeView visibility when the view is shown. The existing guard on posViewMap.size() > position stays.

Tests should cover these cases. A late icon callback must not overwrite a holder that was rebound to another item. Selecting an off-screen position must leave the recycled view's border alone while still setting selectpos. Toggling like on an off-screen position must update currentLikeSelected without changing the visible cell's heart.